This label-measuring block refers to Compose through local names whose meaning is unclear: a `CompositionLocals` holder, a `DpValue` wrapper, and `UiHelpers.ShowTitledContent` fed a modifier called `androidx.compose.foundation.layout.c.c`. Readers cannot tell which Jetpack Compose APIs are involved, and the code does not line up with the library it runs on. I want the block to use the real Compose API names. The measurement result, the cached width and the chip row layout must stay the same. This is part of a wider effort across the UI code.

Right now the block reads the font family resolver, density and layout direction from `CompositionLocals` and builds or remembers a `TextMeasurer` keyed on them. It then reads a second density and the current `ItemSpec`, and caches a width. That width is the largest measured label converted with `toDp`, plus `ResultChartUi.DEFAULT_SIZE`, and it is wrapped in a `DpValue`. Finally it calls `UiHelpers.ShowTitledContent` with the odd `androidx.compose.foundation.layout.c.c` modifier, a null, a remembered `ChipRowContent` lambda, the composer and the flag value 3078.

None of these names says what it is. The locals are the standard ones from Compose UI's `CompositionLocalsKt`. The wrapper behaves like `Dp`. The container call, given a full-size modifier and a content lambda, is `BoxWithConstraints`. Keeping the unclear aliases makes every reader guess. It also splits the code from the other files, which are moving to `Modifier`, `ComposeUiNode`, `SizeKt` and related names at the same time.

I will call the library directly instead of keeping a thin layer of helpers. The helpers add nothing; they only rename things. The switch has to be exact in a few places. The lambda key -2076580213 and the 3078 flags stay as they are, so the composition groups and the changed-bits encoding do not move. The modifier becomes `SizeKt.FillWholeMaxSize`. I am probably right that the old `c.c` is that same fill-max-size modifier, but I will check it, because getting it wrong changes the layout. The imports for `BoxWithConstraintsKt`, `SizeKt`, `CompositionLocalsKt`, `Density`, `Dp` and `LayoutDirection` have to be added.

The remembered slot needs care. The object stored through `updateRememberedValue` and the cast applied when reading it back must be the same type, `Dp`, with its `value` field feeding `f`. If one side still used the old wrapper, a later recomposition would hit a bad cast. The remember keys (the label list, `this.density`, `itemSpec`, the composition density) are unchanged, so the cache should be invalidated in exactly the same cases as before. I also need to confirm that `ChipRowContent` expects the scope `BoxWithConstraints` hands it. I will check the other call sites of `UiHelpers.ShowTitledContent` and the `CompositionLocals` holder before removing anything.

A test should pin down three things. First, for a given list of labels and a given density, the width passed to `ChipRowContent` equals the largest measured label converted to dp plus the default size. Second, changing the density or the item spec triggers a new measurement. Third, an empty label list still gives `DEFAULT_SIZE` and still renders a full-size container.